The message screen, where a user picks a country, types a phone number and an optional message and then opens a chat, still depends on a layer of in-house helper modules. These cover resource IDs, the view-binding wrapper, the screen transition, the dialog builder, the toolbar helper and the listener package, and they are being retired across the app. This screen should work directly with the app's own resources, its generated view binding and the standard Material dialog and transition components. What the user sees must not change: country picking, number formatting, error toasts and closing the screen.

Right now this fragment works through indirections. It wraps FragmentMessageBinding in a MessageViewBinding and reads the layout, string and menu IDs from LayoutIds, StringIds and ViewIds in the res package. Its enter and reenter transitions come from ViewTransition().create(view). The toolbar is attached through toolbarHelper.attachTo. The country dialog is built with DialogBuilder, and messages go through a toast extension. It implements CountrySelectionListener from a listener package and pushes data into CountryAdapter through setCountries and setSelectedCode. None of this adds behaviour. It is a second name for something the platform or the generated code already gives me.

The need is consistency. The sibling fragments, the conversation list, onboarding and conversation detail, are moving off the same wrapper packages onto the app's R class, the generated bindings, MaterialAlertDialogBuilder and MaterialFadeThrough. If this screen keeps its old imports, the wrapper modules can't go away. So I'll bind FragmentMessageBinding directly and type both binding and requireBinding as that class. The layout comes from R.layout.fragment_message, the menu items to strip are R.id.list_action_primary and R.id.list_action_secondary, and the transitions become MaterialFadeThrough().addTarget(view). The toolbar goes through requireAppCompatActivity().setSupportActionBar, and the dialog through MaterialAlertDialogBuilder.

I could keep the wrappers as thin shims around the new calls. That would leave the indirection in place and defeat the point of the move. I also want small call sites, so I'll alias imports the way the other fragments do. sharedViewModel is imported as activityViewModel, so the `by activityViewModel()` delegate reads the same. R.string is imported as StringIds, so the toast and dialog-title calls keep their shape. One thing needs checking: the constant names used through that alias, such as SELECT_COUNTRY, INVALID_NUMBER and SEND_FAILED, must really exist as string resources, or this won't compile.

The lifecycle handling should stay exactly as it is. postponeEnterTransition with doOnPreDraw is unchanged. requireBinding is only valid between onViewCreated and onDestroyView. The phone formatter is still removed before a new one is attached, so several region formatters never rewrite the same text. The screen still closes after every launch attempt. setSupportActionBar assumes the host is an AppCompatActivity, and I should confirm that requireAppCompatActivity is available from BaseFragment. I also need to confirm that MaterialFadeThrough targeting the root view behaves like the old transition and that nothing else expected a particular duration.

Other code has to move with this. CountryAdapter needs settable countries and selectedCode properties in place of the setter methods. A showToast extension has to exist in the extensions package, and CountrySelectionListener has to live in app.callback. The two menu IDs must exist in the menu the base fragment inflates. Probably the old LayoutIds, ViewIds, ViewTransition and DialogBuilder can be deleted once nothing references them, but I'd check that first.

A test should confirm the visible behaviour survives. The two menu items are removed. Tapping the country field's end icon opens the picker dialog, whose title is the select-country string and which has a cancel button. Choosing a country updates the prefix text and the adapter's selected code, and only one formatting watcher is ever attached. An unparseable number shows the invalid-number toast and does not navigate. A failed launch shows the send-failed toast and the screen still closes.